The toolbar setup helpers configure the support action bar through calls whose names (t, u, D) say nothing about what they do. Nobody can tell whether the up arrow, the home icon or the title is being set, which makes the helpers hard to review and easy to break. The helpers should read clearly as enabling or disabling the up button, showing home and setting the title.

Each helper here calls setSupportActionBar on the AppCompatActivity and then configures supportActionBar through single-letter methods. From their arguments and positions, I infer that t(true) and t(false) probably toggle the home-as-up indicator. In setupToolbar, u(true) probably turns on showing home, and D(it) takes the title only when it is non-null and probably sets it. The names are unclear, and that is the real problem. setupUpNavigation, setupToolbar and setupToolbarWithoutUp all depend on them, so anyone reading or changing these helpers has to guess what each one does. I'll switch to the standard ActionBar API: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The arguments stay exactly as they are, so the behaviour should not change.

The risk is guessing the mapping wrong. To confirm that t really is home-as-up, I'll check that setupToolbarWithoutUp passes false and that setupUpNavigation tints navigationIcon right after the call. The tinting, the title-font handling and navigateBack stay as they are. Other files probably use the same short names, and I still need to look for them and rename those too. A test should start an AppCompatActivity and run each helper. It should check the up indicator is enabled after setupUpNavigation and setupToolbar and disabled after setupToolbarWithoutUp, that a given title reaches the action bar, and that a null title leaves it unchanged.